The generated binding classes, BloodSugarLevalDialogBinding among them, pin the type argument of DataBindingUtil.inflate to ViewDataBinding and then cast the result down to the concrete binding. That cast is redundant noise, and it may draw unchecked or redundant-cast warnings. Every binding's inflate overloads should return the concrete type directly, with no cast, and behave exactly as before.

Both static inflate overloads in BloodSugarLevalDialogBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.blood_sugar_leval_dialog. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to BloodSugarLevalDialogBinding. DataBindingUtil.inflate is generic in its return type, so naming the concrete binding as the explicit type argument lets the compiler type the result directly. The cast goes away. At runtime this probably makes no difference, because erasure still leaves a checked conversion at the call site. The point is cleaner, warning-free code that states its intent.

I keep the explicit type argument rather than relying on inference from the return statement. That keeps these lines uniform and clear. The same edit applies to every generated binding: EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, UnitsDialogBinding, TagItemViewBinding, ActivityMainBinding, DeleteDialogBinding, FilterDialogBinding and the others. I leave the bind methods alone. A test should check that each overload still returns an instance of the concrete binding for its layout, and that the attach behaviour of the root/attachToRoot overload is unchanged.